The image-picking screens and the shop settings screen talk to each other through static fields on UserStatusManager whose names have nothing to do with their use. The camera photo path sits in a field called `token`. The "photo taken", "icon pick pending", "cover pick pending" and "shop setting saved" signals sit in fields called `noticeCount`, `cartCount`, `favoriteCount` and `couponCount`. Anyone reading this flow takes them for session or cart data and can easily break the icon and cover upload. The fields should be named for what they actually hold, with no change in behaviour.

In CreatShopChoiceImgActivity, finishing a selection with tag 1 sets `UserStatusManager.cartCount` to 1, and tag 2 sets `favoriteCount` to 1. Pressing back with either tag resets that field to 0. The camera branch checks for the file at `UserStatusManager.token`, scans it, sets `noticeCount` to 1, and then applies the same tag handling. ShopSetActivity's onResume reads these fields back. When `noticeCount` is 1 it uploads the path in `token` as "logoSet" or "coverSet", chosen by `cartCount` or `favoriteCount`. Otherwise it uploads the first entry of `CreatShopChoiceImgActivity.newlist`. It also uses `couponCount` to trigger a reload. None of the names says what the field holds, and `token` especially looks like an auth credential.

I am renaming the fields in UserStatusManager and every reader and writer together, rather than adding new fields beside the old ones. Keeping both sets would leave two names for one value, and some writer and reader would end up on different ones. The new names are `cameraPhotoPath`, `cameraPhotoTaken`, `iconPickPending`, `coverPickPending` and `shopSettingSaved`. Types and initial values stay as they are. The camera-return code in ChoiceAuctionImgActivity, ChoiceImageActivity, ChoiceGoodImgActivity and ChoiceGoodImgAgainActivity uses the same fields and has to follow, and so do their comments.

ShopSetActivity reaches these fields through `ApiConfig`, not `UserStatusManager`. I need to check that both names really refer to the same statics, because otherwise the flags would not reach ShopSetActivity. I also need to grep for any other reader of `token` that might really mean a session token. A test should confirm three things: a camera or gallery pick with tag 1 still uploads as "logoSet", tag 2 still uploads as "coverSet", and pressing back leaves nothing pending.